The blink runnable is still tied to the old player activity and toggles a separate blink indicator view. It needs to work with the Audio95495 player screen, which has no such view. While playback is paused, the blink should show and hide that screen's current-time label instead.

BlinkRunnableB holds a PlayerActivityB and, on each run, shows or hides its blinkIndicator depending on blinkVisible. It then flips the flag so that successive runs alternate. The player screen is now Audio95495, which creates this runnable inside its ProgressTicker2 blinkTimer and passes itself in. So the field and constructor have to take Audio95495. Audio95495 has blinkVisible, but the view I blink there is timeCurrentView, the label that shows the current time.

I keep the logic as it is. If the view is null, return early. Use VISIBLE (0) when blinkVisible is true and INVISIBLE (4) when it is false, so the layout space stays reserved. Then flip the flag. The sibling helpers, ProgressSeekListenerB, CacheServiceConnectionB and the others, are being retargeted to Audio95495 in the same way. A test should check that two consecutive runs alternate the label's visibility and that a null label causes no crash.